The date-picker callbacks in Global_Method zero-pad the day and month before writing the date to the button. To do it, each one builds the padded string in a throwaway variable, new_value2, and then copies it straight back into new_value. The same pattern repeats in three callbacks, which makes them harder to read than the logic calls for. I would like this cleaned up so the padding reads plainly, with the displayed date text exactly as it is now.

Each of the three date-set callbacks builds new_value as day, month plus one, and year joined by dashes. If the character at index 1 is '-', the day is one digit, so the code puts "0" in front. After that, a '-' at index 4 means the month is one digit, so "0" goes in at index 3. Both steps write their result into a local new_value2 and then assign it to new_value. That temporary adds nothing. Assigning the concatenation straight to new_value does the same thing, because Java evaluates the right-hand side from the current value before it assigns. So "0" + new_value and new_value.substring(0, 3) + "0" + new_value.substring(3) are safe to assign to new_value directly.

I'm leaving the charAt and substring approach alone rather than switching to a formatter. Doing so would be a bigger behaviour change than this cleanup calls for, and it risks changing things like how the year is padded. The comment in the first callback still matches the logic, so it stays. The order of the checks still matters: the index-4 check only works once the day is two digits, and I keep that order. The value still goes to btn_select_date.setText exactly as before. A test should pin the outputs for a single-digit day and month, a single-digit day only, a single-digit month only, and a case where both are two digits. For example, day 5 with month index 2 should still give "05-03-" followed by the year.